Template 4 with the classic front page (frontpage style 1) has no test coverage. Only the parks resort covers template 4, so the classic page's rows, its "what to do now" bar with bookable plans, its weather entry and its side menu could break unnoticed. Add a test that reaches a hostal like this from the hotel selector, as a guest would, and checks that each of these opens its own screen. The chat tests also need to start from that hostal. Meanwhile, the existing classic-hotel side-menu check must match the Plaza's current number of menu rows.

Today `classicHotelRowsEachOpenTheirScreen` starts the app on Hotel Plaza Dos. It collects the TextView children of `Clase_Gestion_Menu_Lateral.Contendor_Filas_Menu`, asserts there are 7, and taps each one, waiting until `ownContent(menu)` is true. It then goes back to the front page three times and taps each of its three row pictures. Nothing in this class reaches template 4 through the classic front page. The class comment only mentions the parks resort for template 4, so Hostal Cuatro's rows, its bookable-plans bar and its weather are never exercised.

The side-menu loop is the part I want to run for the new hostal as well. Copying it would leave two identical blocks that differ only in the expected count. Instead I'll pull it into a private static helper that takes the menu and the number of rows, and call it from both tests. For the Plaza I'm setting the count to 6, not 7. I still need to confirm this against the fixture data that changes alongside this test, probably where the chat moves to the new hostal. For Hostal Cuatro the count is 3.

To reach Hostal Cuatro I don't want to preselect the hotel the way `plaza` does. It is the selector's last card, and reaching it from the icon is part of what's worth covering. So the start-up helper clears `app.hotel`, starts on `Login`, finds the `RecyclerView`, and waits until its adapter exists and reports 4 items. It then scrolls to position 3, sets the hotel name and calls `app.follow()`. The wait matters because the adapter fills in asynchronously, and scrolling before then would land on nothing. I'm making this helper package-visible and static rather than private, because the chat test also needs to begin from this hostal (its classic front page's Chat row leads to the language screen).

The new test waits for two row pictures. It checks that the page shows "Book now", "What to do now", "Sunny", "Patio dining room" and "Albaicín walk". Tapping the first row must show "Tea room" in a `FragmentGenericMC`, and clicking the list's first item must open a `FragmentGenericDetails` with the orange-trees text. After returning with `Almacen_Navegacion.muestraFragmentMenu(ManagerInterno.FRONT, menu)`, the second row must show the San Nicolás viewpoint text. "Book now" must land on `ManagerInterno.WHAT_TO_DO_NOW` with the dining room listed. "Sunny" must show "14 ºC / 57 ºF". Finally the side menu must have three rows, each opening its own content.

A few edge cases need care. Each tap is followed by `until(...)` on visible content, not a fixed wait, because screens load asynchronously. Between checks I navigate back explicitly instead of relying on back-stack behaviour. Before relying on the row pictures again after returning from the first row, I re-wait for two of them. For the weather, asserting the temperature after the `until` makes the failure message show what was on screen.

I'll also update the class comment to list the classic front page of template 4 (Hostal Cuatro) among what this class covers. The RecyclerView import is needed for the selector. The chat test's own comment and flow change separately to use the shared start-up helper.